On the generic audit-flow approval screen, attachments get lost or duplicated. A user can tap submit while photos or attachments are still uploading, and the approval goes out without them. Reopening the photo picker keeps the old URLs alongside the new ones. Photos that were already uploaded earlier (remote ones) are shown but left out of what gets submitted. Picking only remote photos leaves the loading dialog stuck. Choosing the "approved" state before the history list has loaded can crash the screen. The screen should refuse to submit until uploads finish, telling the user to wait, and the submitted photo list should match what is displayed.

Right now the submit handler only checks that an approval state is chosen and that the comment text is not empty. Then it builds the `RequestParams` and sends them. `uploadFile` calls `FileDownloader.upload` asynchronously, and each `onSuccess` appends the returned oss URL into `photoBuffer` (for photos). Nothing tells the submit path that an upload is still in flight. The `uploadIdle` flag gets set to false when a local photo starts uploading, but it is one boolean shared by many parallel uploads, so it can't say how many are outstanding. A quick submit therefore sends a partial `photoBuffer`.

I'll keep a `pendingUploads` count. It goes up at the start of `uploadFile` and down in both `onSuccess` and `onFailure`, so a failed upload can't block submit forever. Submit then gets one more branch after the existing validations: if the count is above zero, show "文件正在上传，请稍候" and return. I'm choosing a counter over reusing `uploadIdle` because several photos and attachments upload at once, and only a count reaches zero at the right time. I'm also setting `uploading = true` when an upload starts, so the failure branch, which checks `uploading` before showing its toast, actually sees it set. Where else `uploading` is toggled needs a look, so this doesn't fight other logic.

The photo-picker result handler has its own problems. It clears `photoPaths` and removes the views from `photoContainerLayout`, but it never resets `photoBuffer`. After a second pick, the buffer still holds the URLs from the first pick, so the submitted list and the visible list drift apart. I'll empty the buffer at the same spot the paths and views are cleared. In the loop, entries whose file doesn't exist locally are treated as remote and only get a view. They never reach `photoBuffer`, so reopening the picker silently drops them from the submission. I'll append them using `FileDownloader.SEPARATOR`. I'm assuming the local-upload path produces the same format through `appendUploadedUrl`, and that assumption needs checking.

The handler also always shows the loading dialog when the list is non-empty. It probably relies on the upload callbacks to dismiss it. When every picked photo is remote, no upload runs and the dialog never closes. I'll track whether any local upload was started and dismiss the dialog right after the loop if none was.

In the approval-state click handler, the "approved" case calls `historyAdapter.setIsRefusedState(false)` and `notifyDataSetChanged()` without checking the adapter. The adapter is probably created only after the history request returns, so an early tap throws. I'll wrap both calls in a null check. Whether the refused case has the same exposure is worth a look too.

Edge cases I see: the counter is only touched on the UI thread, assuming the upload callbacks arrive there as async-http handlers normally do. It could go negative if a listener fires twice, which I'll keep in mind. A test should cover several things. Submit is blocked while one of several uploads is outstanding and allowed once all have succeeded or failed. Picking photos twice submits only the second selection. Remote photos appear in the submitted buffer. The loading dialog closes for remote-only picks. Tapping "approved" before history loads does not crash.